The tab layout widget reads its custom XML attributes by raw numeric position within the EnhanceTabLayout styleable. The styleable's attribute order then decides which setting ends up in which field. If anyone reorders, adds or removes an entry in that styleable, colors, sizes and tab mode quietly land in the wrong places without any build error. The widget should always read each attribute by its own name, so layouts keep working however the styleable is arranged. Defaults stay as they are today.

Right now readAttr calls ta.getColor, ta.getDimensionPixelSize and ta.getInt with literal indices 0 through 6. The Javadoc above the method is the only thing tying those numbers to selectIndicatorColor, indicatorHeight, indicatorWidth, selectTextColor, unSelectTextColor, tabTextSize and enhanceTabMode. That mapping holds only while the declared order in the styleable stays the same, and the compiler never checks it. A reorder would, for example, feed a dimension slot into a color getter, or swap the two text colors, and nothing would fail until someone looked at the screen.

The fix is to pass the generated R.styleable.EnhanceTabLayout_* index constants in place of the literals. The resource compiler keeps those constants in step with the styleable, so the code no longer relies on position. I keep every default exactly as it is: accent for the indicator and selected text, dp(context, 2) for height, 0 for width, #666666 for unselected text, 14sp converted through TypedValue for text size, and 2 for mode. Once names replace numbers, the Javadoc describing the declared order serves no purpose, so it goes. The inline comments about width 0 and fixed mode still hold and stay.

VideoLiveTabLayout reads the same styleable with the same literal indices, so it needs the same treatment. I keep its own defaults, such as 1 for indicator height and 14 for text size, unchanged. Other readers of that styleable may exist and probably deserve a look. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that every field receives its own value.